The Spider Queen's thrown webs can strike the Queen herself and nearby spiders, including her own minions. Her webs should pass through the boss that threw them and through any spider. Only real targets, such as players, should be hit, so the fight behaves as intended.

SpiderQueenWeb is a ThrowableItemProjectile shown as a cobweb item. It leaves entity-hit filtering to the inherited canHitEntity. That base check probably allows hits on almost any living entity other than spectators. The owner can probably still be hit once the projectile has cleared her. So a web launched into a crowd of spiders can collide with one of them, or come back onto the Queen, and waste the attack. The Queen herself may not extend Spider, so the owner check is kept separate from the Spider check.

I'll override canHitEntity and still call super, so the vanilla rules stay in force. I'll also reject anything that is an instance of Spider and anything equal to getOwner(). A non-hit means the web passes through instead of stopping. Filtering here is better than doing it in onHitEntity, because rejecting the hit there would still consume the projectile. The Spider check probably also covers cave spiders, if they extend Spider. A test should confirm that a web fired through a spider or the owner continues on and still affects a player behind it.